The email-code request in the bind-email screen hardcodes its endpoint path as a string literal. Many other screens do the same for their own calls. Endpoint paths should come from the shared URL constants. That way a route change is made in one place and can't drift between screens.

When the user asks for a code, BindEmailActivity builds an EmailCodeRequest from the email field and starts the countdown with handlerSchedule(). It then posts to ApiUrlUtIL.getFullUrl with the literal "user/Email/sendemail". Other screens hardcode their paths the same way: Google and WeChat login, getinfo, the card list, card auth, the SMS code and the balance lookup. So if a route changes, every copy has to be found by text search. ApiUrlUtIL already looks like the natural home for these paths. The log tags elsewhere, such as "API_GET_SMS" and "API_GET_BALANCE_AND_DEPOSIT", hint at the names these endpoints go by.

I'll pass ApiUrlUtIL.API_GET_EMAIL_CODE instead of the literal. The value must resolve to exactly "user/Email/sendemail", keeping the same case and with no leading slash that getFullUrl might double. I still need to check how getFullUrl joins the base and the path. The same cleanup replaces bare extra keys and the "TAG_WECHAT" token prefix with existing constants. A test should assert that each constant equals the path it replaces, so the requests go to the same URLs as before.